The command manager has three bugs. First, a command method declared with the context first and the sender second passes the format check, but invoking it fails because the arguments always arrive sender-first. Second, help output breaks when a command description contains a literal percent sign, because each help line is formatted again. Third, tab completion for a command that is not registered in the command tree can misbehave instead of simply offering nothing. All three should behave gracefully, so that either parameter order works, descriptions print verbatim, and completion of unknown commands returns no suggestions.

When a command executes, the code always calls executable.invoke with the bean instance, then sender, then context. The comment I'm adding records my understanding that the format check accepts either parameter order, so a method declared (CommandContext, sender) gets its arguments swapped and probably throws IllegalArgumentException, which is caught and turned into an error message. Changing the validation to reject one order would break existing commands. So I'll inspect getParameterTypes()[0] and pass context first when it equals CommandContext.class, and sender first otherwise. I should confirm the validator really guarantees exactly two parameters in one of those two orders.

For help, each line is built with String.format(COMMAND_FORMAT, ...) and later passed through String.format(line, label) again so the label fills the %s placeholder from getPathStringWithCustomCommand("%s"). A description containing "%" is inserted raw on the first pass and then read as a format specifier on the second. Escaping it as "%%" when the line is built means the second pass collapses it back to a single "%". That is simpler than restructuring the two-pass formatting. I'll update the existing comment, which currently describes the problem, to describe the escaping instead.

In tab completion, numberOfResolvedArgs is output.getNodeDepth() - 1. I believe depth is 0 when the command isn't in the tree, which would make this -1, and the existing guard args.length < numberOfResolvedArgs never catches a negative value. Returning an empty list when it is below zero handles that case. Tests should cover invoking a context-first method, a description containing "100%" appearing unchanged in help, and completion for an unregistered command returning an empty list.